When an annotation store definition has no package information, filing fails with the expected error. But a temporary descriptor file is left behind in the temp folder on every failed attempt. Failed filer or engine setup should leave no temporary descriptor files.

In ISCUIMAContext, the filer is built from Gateway.ANNOTATION_FILER_DESCRIPTORSPEC. That spec is copied into a temporary TempDescriptor file through Gateway.DescriptorFile. Today descriptorFile.close() is only reached after the filer has been built and cached, so any exception before that point skips it and the file stays on disk. The analysis engine path has the same shape. I'll declare descriptorFile before the try block and close it in a finally block, guarded against null in case the constructor itself throws. That is simpler than adding close calls to each catch, and it also covers exceptions the catch clauses don't handle. In Gateway, the copy's reader should go in try-with-resources so the classpath stream is closed.

For this test, the case to pin down is definitionWithoutPackageFilesNothing. It should still report "Unable to find package information in annotation store definition" and file no documents. It should also leave the number of TempDescriptor files in java.io.tmpdir unchanged. I'll count them with GatewayTest.tempDescriptors() before and after the indexRecordSync call and compare. Other tests writing to the same temp folder at the same time could throw the count off, so this assumes the tests run one after another.